Spacing between children in our rows, columns and lazy grids is built through a helper type whose name, and the name of the object passed into it, say nothing about what they do. In files like this one, card footers, banners, badges, filter sheets and grids all build their spacing that way, and readers have to trace the helper to learn that it sets the gap between children. I want these spacing helpers to carry descriptive names at every use, with no change to layout or spacing values, so the composables are easier to review and maintain.

Today every spaced layout here builds its arrangement the same way: gw3(gap, true, mc4(17)). CardFooter, ChampionshipBanner and PopularBadge pass it to RowPolicies.rowPolicy. RelatedGrid and PopularClassicGrid build one for verticalSpacing and one for horizontalSpacing. FilterSheet keeps one as spacing. Only the float changes between sites: 2, 4, 8 or 12. The boolean is always true, and mc4 always gets 17. The code runs fine. The trouble is that neither name says the object spaces children apart, so I have to jump to the declaration each time I read one of these.

What is needed is to give the type a name that says what it does, SpacedArrangement, and to call the object it takes MultiTypeDispatcher, then update every place that names them. What the integer 17 selects is still unclear to me. The boolean's exact role needs a look at the declaration too. So I leave both values exactly as they are and change only names. Each site should still produce the same arrangement with the same gap, so row, column and grid spacing should not move at all.

The code hints at another route: a small factory such as spacedBy(gap) that hides the true flag and the 17 behind defaults, since nearly every caller passes the same pair. I am not taking it. One caller in another file passes 0.0f, false and udd(centerVertically, 11) instead of mc4, so a factory with fixed defaults would not cover every use. It would also add a call layer on a hot composition path and change how the call sites read. A straight rename keeps each call the same shape and carries no behavioral risk.

The rename has to reach past this file. ComposeUiHelpers, ComposeLambdaWrapper5 and UiHelpers9 build the same arrangement for rsg.u, for columnPolicy and rowPolicy, and for lazy lists. UiHelpers9 also has a function with a parameter typed gw3 named arrangement, and that type has to change too, or callers passing the renamed type will fail to compile. The caller that passes udd(centerVertically, 11) keeps that argument and only changes the constructor name. The class declarations and any imports of the old names have to be updated as well. More files use these names than the ones I have open, so I will search the whole project for both old names rather than rely on the compiler alone. A stray reference could still compile if something else is also named gw3 or mc4.

I also leave the nearby code alone. The comments about when content lambdas rebuild in RelatedGrid and FilterSheet still hold, because the dirty-bit checks do not change. The padding built by jk50, the test tags such as RELATED_LAZY_VERTICAL_GRID_TEST_TAG, and the $changed values passed to rowPolicy (0 or 48) all stay as they are.

For verification, a clean compile is the main check, since a missed site would not build. Beyond that, a screenshot or layout test on RelatedGrid and PopularClassicGrid should show the same 8 and 4 gaps (and 8 and 8) between cells as before. A test on PopularBadge should show its 2-unit gap between icon and text. Those tests would confirm that the rename changed nothing visible.